The tabbed screen that hosts the user, prize and shop tabs is close to unreadable. Its fields, types, actions and stage calls use short opaque names that say nothing about what they do. The surrounding screens and panels are being moved onto the standard scene2d types and readable engine names, and the shared game object's members are being renamed too. This class has to follow, or it no longer lines up with its neighbours. The tab slide animations, the background drawing and the purchase-result handling must behave exactly as they do now.

Right now the screen keeps its three tabs as `a0` fields and runs its transitions through calls like `stage.V`, `c1`, `s1`, `Z`, `a.k`, `a.i`, `a.t` and `a.q`, with `e_2.w` as the easing. Reading it closely, `a0` is a widget group: `ShopPanel` is cast from `shopTab` and is itself becoming a `WidgetGroup`. The call shapes map onto scene2d. `V` adds an actor to the stage, `c1` sets a position, `s1` sends the actor to the back, `Z` adds an action, `a.k` is an absolute move, `a.i` is a relative move, `a.t` builds a sequence, `a.q` wraps a runnable, `R0` removes the actor and `e0` clears its actions. Because none of that is visible from the names, the class is hard to maintain, and it no longer matches `ShopPanel`, `TournamentScreen2` and `PopupDialog`, which are switching to `WidgetGroup`, `Actions` and `Interpolation`.

The plan is to change names only and keep the same logic. The fields and the three getters become `WidgetGroup`. `slideTransition` takes two `WidgetGroup` arguments. The local `slide` in the UP case becomes a `SequenceAction`. For DOWN, the incoming tab is added to the stage, placed at (0, -DESIGN_WIDTH), sent to the back and given `Actions.moveTo(0, 0, .5f, ...)`. For LEFT and RIGHT, the incoming tab gets a `moveBy` of ∓DESIGN_HEIGHT. The outgoing tab gets a sequence of the same `moveBy` followed by a `run` that calls `remove()`. UP still moves the current tab by -DESIGN_WIDTH and then calls `switchTo(parentScreen)`. I am keeping the unusual axis use, with DESIGN_WIDTH for vertical offsets and DESIGN_HEIGHT for horizontal ones, because renaming must not move anything on screen.

I could leave the opaque aliases in place and only add comments. That would leave this class as the odd one out next to files that already use `Actions.sequence`, `Actions.run` and real interpolation names. The real types also give compile-time checks that the comments cannot give.

The easing is the main risk. `e_2.w` must become the named interpolation with the same curve. I am choosing `Interpolation.pow5Out`, and I need to confirm that it really is the curve currently used, or the slides will feel different. The same care applies to `drawScene`. `batch.k()` and `batch.r()` bracket the background draw, so they become `disableBlending()` and `enableBlending()`. The background's y still comes from the first actor on the stage, now read through `getActors().first()` and `getY()`, and `o(...)` becomes `draw(...)`. The parameter type becomes `Batch`. If I got the blending pair backwards, every later sprite would be drawn without alpha.

The game object's members are being renamed elsewhere, so the references here must follow. `eventListener.onAction` becomes `purchaseManager.onAction`, `platform.requestData` becomes `gameScreen.requestData`, and `assets.resultBg` becomes `sessionManager.resultBg`. The null guards stay the same. In the purchase-result path I only rename identifiers. The success check, the `handlePurchase` call on the shop tab and the `GamePrefs.putString` reset keep their order. `addHeaderToStage` changes to `addActor` as well. I still need to check the other subclasses of this screen and anything that reads `userTab`, `prizeTab` or `shopTab`, because their declared type changes.

A test should pin down the end state of each transition. After DOWN the incoming tab sits at (0, 0). After LEFT or RIGHT it sits at x = 0, and the outgoing tab is no longer on the stage. After UP, `switchTo(parentScreen)` is called once. The test should also check that the getters clear pending actions and create each tab lazily only once, and that `pendingShopTab` is null once the shop tab exists. Finally, `drawScene` should restore blending and draw the background at the first actor's y.